Writing a hex-encoded value to a characteristic picks single versus chunked write by the hex string's length, not the decoded byte count. Hex payloads that fit in one write get chunked anyway. The decision should depend on the real byte count.

Today the write path compares value.getBytes().length against MAX_MTU_SIZE before deciding whether to call peripheral.beginChunkedWrite. When isHex is true, the bytes actually sent come from Utilities.hexStringToByteArray(value). A hex string is about twice as long as the bytes it decodes to. So a payload whose decoded length is at or under MAX_MTU_SIZE, but whose text is longer, wrongly goes through the chunked path. Plain-text values are unaffected, since the size check and the chunked write already use the same value.getBytes() bytes.

I'll compute the payload bytes once, decoding hex when isHex is set and using getBytes() otherwise, and keep null when value is null. Then I'll base both the length check and the chunked write on that array, so they can't drift apart. A null value still falls into the else branch, as it does now. I'm leaving the single-write else branch as it is.

A test should send a hex string whose decoded length is exactly MAX_MTU_SIZE and assert it goes out as one write. It should also send one byte more and assert it is chunked.